The "more apps" screen always downloads its app list from the link built into the app's string resources, so it cannot be pointed at another server, such as a local one, for testing or staging. The fragment's overrides also do not line up with the standard Fragment lifecycle callbacks, so the screen cannot be driven in an ordinary activity. I want a "url_more_apps" setting in the default shared preferences that, when present, replaces the built-in link. The fragment should then work under the normal lifecycle, so the list can be loaded from a test server and checked end to end.

Today MoreAppsFragment overrides methods with unclear names: R, T, Z and g0. From their bodies these play the parts of onCreate, onCreateView, onPause and onViewCreated. The code reaches the activity through v() and reads strings through D(). g0 takes only a View, with no Bundle. The layout manager is built from an orientation alone, with no context, and then b1 is called on it with that orientation. The pause method sets a field F to true instead of calling its super. A standard Fragment host would probably never call these methods with these signatures, so the list could not load in an ordinary FragmentActivity.

The online path reads its link straight from StringIds.cx_selreLin_link, so the endpoint is fixed at build time. To exercise the download path against a local server, there has to be a way to change that address at runtime.

I map each method to its real callback. R becomes onCreate and T becomes onCreateView. Z becomes onPause and calls super.onPause() in place of writing F. g0 becomes onViewCreated and now takes the saved-state Bundle. v() becomes getActivity() and D() becomes getString(). The layout manager gets the activity, a vertical orientation and no reversal, and b1 becomes setOrientation. For the endpoint I read "url_more_apps" from PreferenceManager.getDefaultSharedPreferences and fall back to the string resource as the default. A test can then set it with an ordinary preference edit, before the fragment is added. I could have passed the URL in as a fragment argument or a field instead. I prefer a preference because it is the usual app-wide settings store and needs no change to how the fragment is created.

On edge cases: when the setting is absent, the default is the same resource link as before, so normal users see the same behaviour. The override applies only in the online branch. When there is no active or connecting network, fetchApps runs as before and ignores the setting. An empty string stored in the setting would probably be used as the link as-is, so that is worth keeping in mind. The bare getActivity() call in onCreateView has no effect, just as the bare v() call did.

Other files also call fragment.v(). These are MoreAppsManager, in its cache loading, its isActive check, PackageFirstComparator and the adapter setup, and JsonResponseListener, when it writes selrelin.json. All of them need to move to getActivity(). A test will also need classes for the app rows and for the asset loader, so their views and fields can be reached.

A Robolectric test should set up a FragmentActivity and put a local server URL into "url_more_apps". It then adds the fragment, waits for the adapter and lays the list out. With a served JSON of two groups, the list should have 5 items: the group holding this app comes first, this app is left out, and the other group follows. When the server has no such path, the download fails and the list should fall back to the bundled list, which has 11 items.